The PDF viewer reads its page-layout setting under several different names: getMode and getViewMode in RenderView, getLayoutMode in the scroll view. The rendering context is also prepared under different names, drawPage in RenderView and init in the gallery. Because of this the code does not line up against one settings and rendering API, and the "cont" / "horz" layout checks can drift apart. I want one consistent way to read the layout and to prepare the rendering context, so that layout-dependent behaviour and thumbnail rendering agree everywhere.

RenderView has two thumbnail paths. Each builds a 10000×10000 body rect, gets the page bounds, and then calls context.drawPage with the thumbnail width, page width, zero offsets, the body and fresh RenderSettings before it loops over the RenderObjects. That call only configures scale and bounds and draws nothing, so the name is wrong. The gallery does the same preparation through init. I'll use a single setup method in both places. Two other spots read the layout. The layout-mode computation maps "cont" to 131073 and "horz" to 65538, with everything else giving 131074, and reads the value through getMode. The fast-scroll refresh reads it through getViewMode. Both are meant to hold the same value.

I'm pointing every reader at one accessor, getLayout, backed by the "tfp_layout" key with a default of "cont". I'm not keeping the old names as aliases, because several names for one setting is exactly how the checks could come to disagree. With that default, a fresh install gets continuous layout, and the fast-scroll bar can show when scrolling is active. Comparisons stay case-insensitive. "vert", or any value that isn't recognised, still falls to 131074.

The same cleanup reaches other callers. PdfScrollView's draw and computeScroll switch from getLayoutMode to getLayout. GalleryView switches to setup, obj.draw, and isCommentsShown for the comment overlay. CommentsScreen's colour saves move to the shape and text-box setters. A test should check the integer layout mode for each stored value, including the default and a mixed-case "CONT". It should confirm that fast scroll responds only in "cont", and that both thumbnail paths still render their objects at thumbnail scale.